Message content types in the SDK disagree on what the extra-attributes map is called. Images expose it as `extension`, while audio, common video, video and location content call the same kind of map `extensions`. Anyone writing code that reads or sets this map across content types has to remember which spelling goes with which class, and generic handling is awkward. All of these content types should expose the map under the single name `extension`, with the converter still filling it the same way for every type.

When the converter builds content from an incoming payload, it handles common video, video and location in the same way. It pulls the known keys out of the payload's extension map with `remove` (for example `picUrl`, `bitrate`, `longitude`, `locationName`). It then passes those values to the constructor and stores whatever is left in a field named `extensions`. Audio is the exception: it stores `audioPayload.extension` directly. Image content already keeps its map in a field called `extension`, so the plural form is the odd one out, and the naming mismatch is the only problem here.

I will rename the field to `extension` on `AudioContent`, `CommonVideoContent`, `VideoContent2` and `LocationContent`, and change the four assignment sites in the converter to match. I am not adding a second, aliased field, because two names for one map would let them drift apart and would keep the inconsistency alive. The field declarations in `MessageContentBase` have to change at the same time. Their JSON serialisation, copy methods and any external readers of `.extensions` still need a look so that nothing keeps using the old name.

Behaviour should not change. The map may be null, and it is stored as-is. Because the known keys are removed before the map is stored, only the leftover keys should end up in it. A test should parse each of the four types from a payload that carries both known and unknown keys. It should then check that the unknown keys appear in `extension`, that the removed keys do not, and that a payload with no map leaves `extension` null.